Every ball that spawns loads a fresh copy of the white circle image onto the GPU, and nothing ever frees those copies. On top of that, leaving a game with Escape keeps the screen's resources alive: the wall textures, the ball textures, the particle effects, the sprite batch. A long game, or repeated trips between the level screen and a game, steadily leaks texture memory. The balls should share a single texture. Leaving a game should release everything it loaded, so that the managed texture count returns to what it was before the game started.

Right now each branch of the ball-spawning code in BallHandler builds its sprite with `new Sprite(new Texture("img/WhitePixelCircleTest.png"))`. That covers the orange, blue, green and pink branches. So every spawned ball uploads another texture. The sprite ends up as the ball's visual, but no one holds that texture and no one disposes it. All four branches load the same white image and tint it through setColor, so nothing requires a separate texture per ball.

My plan is to load the texture once in the constructor into a `circleTexture` field. Each branch then wraps that same texture in a new Sprite. The Sprite objects still have to be separate, because each ball has its own color. I'll add a `dispose()` to BallHandler that frees the shared texture. I could instead dispose the texture when each ball is removed, but that couples freeing to ball lifetime, and every ball after that would still need a texture. One owned texture with a single release point is simpler. I also considered an AssetManager, but nothing else in this code uses one.

GameScreen has to call the new method. Its dispose() currently disposes the world, the debug renderer and the ray handler. It will also walk the world's bodies, dispose the texture of any Sprite user data, then call ballHandler.dispose() and dispose the particle effects and the batch. hide() will call dispose(), because show() rebuilds the game. The walk over bodies also reaches the ball sprites, so the shared texture may be disposed more than once. That should be harmless, because disposing a texture twice does nothing, but I should confirm that for the libGDX version in use. If no ball has spawned yet, ballHandler.dispose() still has a texture to free, since the constructor loads it. I still need to check that nothing renders through the batch after hide().

The tests should pin down three things. First, the managed texture count stays flat across many `update` calls that spawn balls. Second, going from the level screen into a game and pressing Escape brings the count back to its starting value. Third, a particle effect that gets dropped has its texture freed.